The request builders across the tube and search code refer to the RxJava stream type by the opaque name `l`, imported from `io.reactivex`. The code should use the real `Observable` name everywhere, including EpisodePageList's `createRequest` signature, so it is readable and compiles against the standard library.

EpisodePageList imports `io.reactivex.l` and declares `createRequest()` as returning `l<TubeEpisodeResponse>`. It builds a request whose cursor is null on a refresh or first load, and otherwise comes from the previous page. I don't know why the type is called `l`. The name is unclear, and it does not match the `Observable` that the reactive API exposes. The fix is a rename of the type reference only. The cursor logic and `checkHasMore` stay as they are. I prefer the clean import over a fully qualified name at each use, because every use site then reads the same way.

The override has to agree with `RetrofitPageList.createRequest`, so the base class probably needs the same rename, and that still needs a look. The same goes for UserTubePageList, TubeSearchPageList, the Java loaders, and the `registry.add(l.class, …)` key in MessageProvider. If any one of them keeps `l`, the signatures won't match and the registry lookups could split. A compile of the whole module, plus a paging test covering the null first cursor and the chained later cursor, would pin this down.